Our app's own UI helpers (closing the soft keyboard, warning/success/error messages, the "ask before delete" dialog, the song info dialog) live in a class declared inside the `androidx.transition` package. That is confusing: the name and package suggest it belongs to the AndroidX transition library, not to us. It also risks clashing with the library's own classes. The playlist dialog code and many other screens call it directly. I want these helpers to live in the app's own utils package, with every caller pointing there, and user-visible behaviour exactly as it is today.

Right now DialogFavorite routes all of its small UI side effects through `ViewGroupUtilsApi14`. The create/rename playlist dialog closes the keyboard on OK and on cancel. `createPlaylist` and `renamePlaylist` show warnings for an empty name or an existing name. They show an error when `updateFavoriteName` returns `<= 0`, and a success message when done. The delete path goes through `dialogAskDelete` with an `AskYesNoListener`. `addSongToPlaylist` warns when the insert returns -1 and reports success otherwise. All of the message calls pass the `context` and a string resource id.

The problem is where that helper lives. It is our code, but it is declared in `androidx.transition` under a name that looks like one of the transition library's internals. Anyone reading an import of it would assume it is AndroidX API. A library update that ships a class with the same name in that package would collide with it. Placing application classes in a third-party package is fragile in general. I want the helpers in `com.allenor.musicplayer.utils`, next to `PreferenceUtils` and `FileProviderApp`, under a neutral name, `AppUtils`.

I could also split the helpers up, for example into a keyboard helper, a toast helper, a dialog helper, or Kotlin extension functions. That would force every call site to be rethought, and many callers are Java. A straight move that keeps each method name and signature (`closeKeyboard`, `warning`, `success`, `error`, `dialogAskDelete`, `showDialogInfomationSongOffline`) makes each call site a one-word change plus an import swap. That keeps the risk close to zero, and a later split can happen on its own if it is ever wanted.

A few details need care. Callers use two shapes of the message helpers. DialogFavorite passes resource ids, while AddSongFavoriteActivity and ActivitySong pass already-resolved strings via `getString`. So both overloads must move. The methods have to stay static in a way Kotlin can call as `AppUtils.error(...)` without a companion reference, so plain Java statics (or `@JvmStatic`) are needed. `dialogAskDelete` must keep returning the dialog, because DialogMoreSongUtil and ListSongActivity chain `.show()` on it. In DialogFavorite, removing the old import also needs care, because nothing else there should depend on the transition package.

The rest of the project has to follow: PresetNameAdapter, BaseFragment's `hideKeyboard`, ListSongActivity, ActivitySong, AddSongFavoriteActivity, DialogMoreSongUtil, and PlayerActivity_ViewBinding all reference the old class. The `AskYesNoListener` javadoc names `ViewGroupUtilsApi14.dialogAskDelete` and should name the new location. Once everything compiles against `AppUtils`, the old class should go away entirely. That way nothing can quietly keep using it, and a project-wide search for the old name should come back empty.

For verification, the main guarantee is that the build passes with no reference to `ViewGroupUtilsApi14` left. Beyond that, the behaviour worth pinning down is that the messages and flows are unchanged. Creating a playlist with an empty or existing name still warns and keeps the dialog open. A successful create or rename still closes the keyboard and dismisses the dialog. Adding a duplicate song still warns and returns -1. Confirming in the delete dialog still calls `deletePlaylist`. An instrumented test around DialogFavorite could check the return values of `createPlaylist` and `renamePlaylist` for these cases. A small test of `closeKeyboard` could confirm it still asks the input method manager to hide the window for the given view.